In SpellCaster's countdown handling, the local variable that holds the stage's StageSession is named spellBook, which misleads readers into thinking it is a spell book object. It should be named for what it actually is, so the charge-awarding logic reads clearly. Behaviour stays exactly the same.

When the countdown reaches zero or below, the code fetches this.stage.getSession() into a local called spellBook. It then reads getCharges() from it and later calls awardSpellBonus with the computed px and py. The object is a StageSession, not a spell book. Anyone scanning this block could reasonably go looking for a SpellBook type or assume charges live somewhere else. I'm renaming the local to session to match its type and the getter it comes from. A name like stageSession would also work, but session is short and unambiguous inside this method.

This is purely a rename inside one block. The type, the calls, the count == 0 check that sets finished, and the updateStep call all stay as they are. Both uses of the variable change together, and nothing outside the block refers to it. No new test is needed. Existing behaviour around charges and finishing should still pass unchanged.